Parceling a PublicationRealty crashes with a NullPointerException if its services list was never set, or was set to null. Serialization should treat a missing services list as an empty one so the object can be written and passed around without that precondition.

Right now writeToParcel calls mServices.size() unconditionally, and setServices stores whatever list it receives by reference, including null. The comment on setServices even states the requirement that the list be non-null. So any caller that skips setServices, or passes null, gets an NPE at parcel time. The format itself is already built to handle absence: an int count comes first, and the list is written only when the count is non-zero. An empty list writes just 0.

The simplest fix is to make the writer treat null like empty: write 0 as the count when mServices is null, and write the list only when it is non-null and non-empty. The reader sees exactly what it sees for an empty list, so the read side probably needs no change, though I still need to check it. I also need to see whether it then restores null or an empty list. I'd rather not coerce null to an empty list in setServices, because that would break the by-reference behaviour the setter documents. The setter comment needs updating to match. A test should round-trip an object with null services and confirm that it reads back with no services. It should also confirm the parcel bytes match the empty-list case.